Two Robolectric tests skip the real user interaction and call view-model methods directly. The demo top-up test calls the dialog's `viewModel.onSubmit(1000)` instead of typing an amount and pressing submit. The call test calls `viewModel.endCall()` instead of pressing the hang-up button. The test helper can only tap Compose buttons whose visible text matches a label, so it cannot reach icon buttons and cannot type into text fields. Tests should drive these screens the way a user does: type into a labelled field, and tap an icon button found by its description.

Today `tapComposeButton` takes the screen's ComposeView, gets its first child as a `ViewRootForTest`, and searches the merged semantics tree for the first node whose `SemanticsProperties.Text` matches the label, ignoring case. It then invokes that node's `OnClick` action. An icon-only button such as hang-up has no Text, only a `ContentDescription`, so the search never finds it. A text field is found by its label but has no way to receive input. That is why the call test and the demo-deposit test fall back to calling view-model methods, which tests the view model and not the UI wiring.

I'll pull the lookup out into a private function that returns the `SemanticsNode`. It will match the label against the node's Text entries and its ContentDescription entries together, treating missing properties as empty lists. `tapComposeButton` then invokes `OnClick` on that node. A new `typeIntoComposeField` invokes the node's `SetText` action with an `AnnotatedString`. That goes through the field's real semantics action, as the existing tap does, instead of faking key events.

A few edge cases. `first` still throws if nothing matches, which is the right failure for a test. If a text and an icon description both match, the earlier node in traversal order wins. With merging enabled, a field's label text probably merges into the field node, so `SetText` should be present there; I should confirm this for the top-up field. The BrimeVan form lives in a dialog window, so its test must fetch the ComposeView through `ShadowDialog` from the dialog's content view. The call test taps `R.string.call_hang_up`. Both tests should still assert the resulting effects: the demo balance rises by 1000, the dialog closes, and the call activity finishes.